When an account's record is removed on the server, a signed-in user can keep using the app as if nothing happened, because a missing record is read as "logged in and not banned". The app should treat a removed record as a removed account: the session should be banned and the account deleted on the device. The test sign-in helper must match this, so tests model a real signed-in user.

Today `AuthRepository.applyUserData` sets an unbanned, logged-in `SessionState` when the `DeviceInfoRecord` is null. I'm changing that so a null record means the account was removed on the server: the state becomes banned, and `BaseAuthActivity` probably then routes to `LoginActivity` with the delete-account extra. That breaks the shared test helper `AppTests.signIn`. It only signs in through Firebase Auth and sets a display name, so there is never a server record. Under the new rule every test that signs in would look like a removed account. The sign-in screens really leave the user with a record written, so the helper should do the same. It should call `ServiceLocator.getChatClient().updateUserProfile` with the uid, the FCM token from `FirebaseMessaging` and `ServiceLocator.getDeviceId()`, before the startup provider and the activity come up. I prefer this to patching each test or keeping the old null meaning, because the helper should model the real flow.

Some tests depend on the helper's side effects. `PushReplyTest.aNewTokenReachesTheUsersRecord` now needs to clear `users/<uid>/fcm` first, or it passes trivially. `SessionStateTest.signedInWithoutARecord` becomes "with a record". A new wall test should remove `users/<uid>/l` and check that `LoginActivity` starts with the delete extra set to 2, and that afterwards the Firebase user is null.